When an entity is built from a channel plus ids, the item id passed in is written over the channel's channelFromId, and an empty item id wipes a value the channel already supplied. The group's origin id should be stored in its own field instead, so channel data stays intact.

Right now buildEntityWithIds copies fields from channelInfo when it is non-null, then sets groupId, and after that writes its third argument into entity.channelFromId. That last step discards whatever channelFromId came from the channel. Because empty input is normalised to "", a call with no item id still clears a real channel value. The parameter is named itemId, but what callers mean is the group's source id. It belongs next to groupId, not in the channel fields. I'll rename the parameter to groupFromId and write it to entity.groupFromId, and correct the Javadoc so it says the null-channel path sets groupId and groupFromId.

Entity probably needs a groupFromId field if it does not have one yet. Every caller of buildEntityWithIds needs a look to confirm it passes a group origin id, along with any code that read the group id out of channelFromId. A test should check three things. With a non-null channelInfo, channelFromId keeps the channel's value whatever the third argument is. groupFromId gets the passed value, or "" when it is empty or null. With a null channelInfo, only groupId and groupFromId are filled.